When the map page receives a location fix while the route and address (geocode) services are unreachable, the app crashes. The reverse-geocode call fails, and the failure has nowhere to go, so it surfaces as an unhandled error. A failed lookup should be ignored, and the page should keep running, because flaky or missing network is normal for a map screen.

In MapActivity, the geocode lookup runs getAddressInfo on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda. That lambda saves the location through BaiduLocationHelper and re-reads myLocation. With no error consumer, any network failure, such as a refused connection, goes to RxJavaPlugins' global error handler, and by default that handler crashes the app. The fix is to pass an error consumer to subscribe. An empty one is enough here: the lookup is a best-effort refresh of the saved address, and when it fails the previously saved location simply stays in place. I'm not adding retries or user-facing messages, because nothing in this path needs them. Other subscribe calls on this page that have no error handler still need a look.

The test in MapRouteTest opens the route page with location permission and the network provider enabled. It then stops the mock server, installs a collecting RxJavaPlugins error handler, and simulates a fix. It idles the main looper in a bounded loop, because the request runs on the io scheduler. It resets the plugins in a finally block and asserts that no errors were collected.